The playlist manager classes hard-code framework values as bare literals. They open their SharedPreferences with the mode passed as the number 0, and they tag every broadcast intent with the literal category string "android.intent.category.DEFAULT". A reader has to know what those values mean, and lint and search tools don't connect them to the platform definitions. I want these call sites to say what they mean by using the framework's own named values, across all the playlist manager variants. Behaviour must stay exactly the same: the same preference file, the same access mode, and the same broadcast matching for existing receivers.

In this class the status is read in one place and written in another. Both call getSharedPreferences with the long "...PlaylistManager" name and a mode argument of 0. One call goes through the passed-in contextWrapper and the other goes through the service itself, in putStatus. Separately, every outgoing broadcast builds an Intent, sets an action, and calls addCategory with the string "android.intent.category.DEFAULT". Those broadcasts are PLAYLIST_SAVED, ERROR, PLAYLIST_NOT_LOADED, PLAYLIST_LOADED and PLAYLIST_EXPANDED. Nothing is functionally broken. The issue is that 0 and that string are magic values whose meaning lives only in the framework docs.

The fix is to replace them with the framework's named values: Context.MODE_PRIVATE for the preferences mode and Intent.CATEGORY_DEFAULT for the category. MODE_PRIVATE is defined as 0 and CATEGORY_DEFAULT is defined as exactly that string. So the preference file name, its access mode, the category attached to each broadcast and therefore which receivers match all stay identical. I could instead pull these into private constants of my own on the class, but the platform already provides the names. Another local alias would just add indirection, and lint understands the real symbols.

I am deliberately leaving the preference file name and the action and extra strings alone. They are app-specific, with no framework equivalents. Changing them would alter stored state keys and receiver filters, which is out of scope. The duplicated prefix in those strings is a separate concern. Some extras use "dailyaffirmationsmp3audioplayer.PlaylistManager.extra..." without the class segment, and that looks odd. Receivers probably depend on those exact keys, though, so I won't touch them here.

I need to check that Context is imported in this file. The class already refers to ContextWrapper, but that alone doesn't bring in Context, so I may have to add android.content.Context. Intent is clearly already in use, so no import is needed there. Both constants are compile-time constants, so the generated bytecode should be essentially the same.

The same pattern appears in the sibling playlist manager classes, the ones with the 1586390685 and 1586390683 suffixes among others. I'll apply the identical substitution there so they stay consistent. In the variant that builds actions with getPrefix(), the category and mode swaps are the same. That file also passes null to broadcastError with a redundant (String) cast. I can drop the cast only if no other broadcastError overload makes a bare null ambiguous, so I'll check the overloads first. The remaining variants still need a look for any leftover literal 0 modes or category strings.

There is no new behaviour to test, so a test should pin down equivalence. First, after a status is written through putStatus, reading it back through the static reader with a ContextWrapper returns the same PlaylistStatus. That confirms both sides still use the same file and mode. Second, a LocalBroadcastManager receiver registered with a filter containing the action and the default category still receives the loaded, not-loaded, saved, error and expanded broadcasts. Asserting that the sent intents' categories contain Intent.CATEGORY_DEFAULT covers the rest.